The progress service decides offering types and the browser-facing enrollment state by comparing against bare integers: catalog entry types 1, 2 and 3, delivery media 1, 2 and 3, offering type codes 0 through 5, and enrollment states 1, 3, 90 and 110. Nothing in the code says what these numbers stand for, so every reader has to look them up. A mistyped value would also go unnoticed. The logic should instead be expressed in terms of the named catalog, enrollment and result constants the model already defines. Behaviour must stay exactly the same.

Right now `updateOfferingType` checks `catEntryHelper.getType()` against 1, 2 and 3 and `getDeliveryMedium()` against 1, 2 and 3, then calls `result.setOfferingType` with 0 through 5. The state-mapping method right after it does the same with enrollment states 90, 3, 1 and 110 and course types 2 and 3. The branching is simple. The problem is that nothing ties these numbers to their meaning. The author of the other files left notes like "110: completed state" because the code said nothing about it. The same cleanup is going on elsewhere: `SetUserResultsCommand` switches to `EnrollmentBean.STATUS_COMPLETED` and `STATUS_ENROLLED`, and the approval service compares against `ApprovalRequestBean.STATUS_PENDING_APPROVAL`. This method should follow the same approach.

The mapping I am committing to, read straight off the existing branches, is as follows. Catalog type 1 is `CatalogConst.TYPE_COURSE`, 2 is `TYPE_CURRICULUM` and 3 is `TYPE_CERTIFICATE`. Delivery medium 1 is `DELIVERY_VIRTUAL`, 2 is `DELIVERY_PHYSICAL` and 3 is `DELIVERY_BLENDED`. Offering type 0 is `Result.PHYSICAL_COURSE`, 1 is `LVC_COURSE`, 2 is `SELF_PACED_COURSE`, 3 is `BLENDED_COURSE`, 4 is `CURRICULUM` and 5 is `CERTIFICATE`. Enrollment state 1 is `EnrollmentBean.STATUS_PENDING_APPROVAL`, 3 is `STATUS_DENIED`, 90 is `STATUS_UNENROLLED` and 110 is `STATUS_COMPLETED`. Before I rely on any of these names, I still need to confirm that each constant holds exactly the integer it replaces. The `CatalogConst` values and the `Result` offering-type values matter most, because a single mismatch would quietly reclassify offerings. `CatalogConst` also needs a new import here. `Result` and `EnrollmentBean` are probably already reachable from this file, but I'll confirm.

I could add private constants in this class, or turn the checks into a switch over an enum. Both would either duplicate definitions that already live on the model classes or change types that other code depends on. Pointing at the existing shared constants keeps a single source of truth. It also means the method's signature and control flow stay identical, so the change is purely about naming.

I am leaving the output codes of the state mapping alone: the `brState` values 8, 1 and 4. I don't have an agreed constant set for them, and guessing at one would go beyond what is needed here. The structure of the branches also stays as it is, including the fact that the delivery-medium checks are separate `if`s and not an else-chain, and that a course with any other medium leaves the offering type untouched. Reworking those branches would risk changing behaviour for unusual data.

A test should confirm the whole mapping table is unchanged. For each combination of type and delivery medium, with `getIsSchedulable` both true and false, the resulting offering type should match the old numeric expectations. For the state method, it should cover unenrolled, denied, pending and completed states, for both curriculum/certificate and course types, and check that the `brState` values are the same as before.